The user-centre view model exposes its LiveData under misleading names. The page title travels through a "message" stream, the real-name submit outcome through a "loading state", and panel switching through "seconds". This makes the activity and fragments hard to read and easy to wire wrong. The members should be named for what they carry.

In BOkBaseActivity the title observer subscribes to getMessageLiveData, and the real-name page subscribes to getLoadingState, whose Boolean it passes straight to onRealNameSuccess. Neither name says what the value means. The fragments share the problem. RealNameFragment and UserCenterFragment post the title through postMessage. AccountSecurityFragment resets loadingState to false after a successful submit. UserCenterFragment drives its panels with setSeconds. The view model is renamed along these lines: getTitleLiveData, getRealNameSubmitResult, setTitle, submitRealName, loadRealNameState, setPanel and getPanelLiveData. The activity's observers move to the new getters with their callbacks unchanged.

This is a rename only. Every caller has to move in the same step, or the build breaks. That covers the activity, all three fragments and probably the view model itself. In UserCenterFragment the getUserId call becomes getPhone. That one needs a careful look, because the phone-bind check depends on it. A test should confirm that the title updates, that onRealNameSuccess still fires on a submit result, and that panels 101–103 still switch.